For a district-level user, the sync screen downloads the works of the cluster chosen in the spinner. However, the village/GP rows come back for the wrong cluster or none at all. Both works and GP rows should come from the chosen cluster so the local data stays consistent.

In the district sync fragment, the response handler inserts each work from the login response through distAdapter.insertWork. It then calls loadWorkGp("cluster", ...) with rurbanSoftPreference.getKeyClusterCode(). It makes the same call on the status "0" branch. The existing comment even says the GP fetch uses the saved cluster code, not the spinner selection. For a district user, though, the saved cluster code is probably empty, since that user has no cluster of their own and only picks one on screen. So the GP request is made with nothing useful, and the GP rows don't match the works just downloaded.

I'll pass cluster_code_str, the spinner selection, on both branches, and reword the comment to say why. The other status branch, which clears data and forces login, stays as it is. The other levels' sync and notification fragments probably need the same check. A test should log in as a district user, pick a cluster, download, and assert the expected WORK and GP row counts for that cluster code. It should also cover the notification screen's download and a reload, where the GP rows must be replaced rather than duplicated.